The class that stands for a single map tile is named `MapSettings`, which misleads anyone reading renderers, the tile cache or the hash buckets. Rename it to `Tile` across the codebase, including the `Renderable` contract, so tile-drawing code reads clearly and a new traffic-track painter can take tiles directly.

Today the `Renderable` interface declares `hitTest(MapSettings)` and `draw(MapSettings, Canvas)`, and its javadoc speaks of a "crop". The thing passed in is really one tile: it is keyed by a long in `TileCache` and `LongHashBuckets`, linked through `nextTile`, and it carries the static high-density and tile-size switches. `MapSettings` hides all of that. I want the type itself renamed to `Tile`, not wrapped or aliased. A wrapper would leave two names for one object and add indirection inside the cache's linked list.

In this file I swap the import and both parameter types. The parameter name `mapSettings` and the javadoc stay as they are for now, which is a little untidy. Every implementer of `Renderable` probably has to change its signatures in the same step or the build breaks, so those need a look. The cache, the buckets and the animator's `isScaled`/`setScaled` calls, which become `isHighDpi`/`setHighDpi`, all move to the new name together. There is little behaviour to test. The build itself is the check, plus a quick cache put/get to confirm tiles still come back by key.